The sports channel matching in the core package is broken and incomplete. It still calls services by names that no longer exist, and the helpers it depends on for building, ranking and filtering channels are missing. As a result, the sports screen cannot mark which events a live channel carries, and a match's detail view cannot recommend channels. The index should skip channels in the user's hidden live categories, in adult categories, or with adult names. Recommendations should draw on the event's TV broadcast listings, including the country each listing is for, so that users land on a channel that actually shows the game.

The index object today caches `indexedChannels` as a `List<HiddenCategory>`. Yet `refreshIndex` compares it by identity against the result of `getLiveStreams()`, so the type is simply wrong: it has to be `List<LiveStream>`. `refreshIndex` also goes through `AppContainer` and a `sportsCategories` setting. The view model and the rest of the code now use `AppServices`, with `sportsDb`, `settings!!` and `session.isLoggedIn` as a property. The function also ends by calling a builder for the candidates that does not exist. `matchChannels` and `filterChannelsByLeague` have the same problem with `rankChannels` and `filterChannelsTask`. The matching code reads `channel.name`, but a `ChannelCandidate` carries the stream, its tokens and a `searchKey`.

I'm switching the category source to `hiddenCategoriesFlow`, still filtered to `type == "live"`, and updating the cache comment to match. The set now means "exclude these". In the new builder, a stream is dropped when its category is hidden, when its category is an adult one (from the series categories, which still fail soft to none), or when its own name trips `ContentFilters.containsAdultKeyword`. Each surviving stream gets its tokens from `normalizeTokens`. Its `searchKey` is those tokens joined by single spaces, with a space added at each end. That padding matters: `scoreMatch` and the score-term check search for `" term "`, and the comment there says a token at the edge only matches when the name is padded. A stream whose name normalizes to no tokens is skipped, because it could never match anything.

Ranking should not be duplicated here. `ContentRecommender.buildRecommendations` already sorts into event, broadcaster and similar buckets. So `rankChannels` just forwards the event, the candidates and the broadcasts, and `matchChannels` now takes `List<SportsBroadcast>` in place of a second channel list. The recommender probably needs two things from this index to match broadcaster names against channel names: the quality tags and the token normalizer. So I'm making `qualityTags` and `normalizeTokens` public and importing `ChannelMatch`/`ChannelTag` under the names this file already uses. Listings name a country ("United Kingdom", "USA"), while channel names start with codes like "uk" or "us". To bridge that, I'm adding a small region table whose aliases go through the same normalizer. `regionCodes` returns the codes when the normalized token list equals one alias exactly, and an empty set for null, blank or unknown names.

`filterChannelsByLeague` really answers "which of these events can I watch", so it should take the league's events and return their ids. The task dedups by id and splits the events into at most `parts` chunks, using a chunk size of `(size + parts - 1) / parts`. Each chunk runs in its own `async`, keeping an event when `matchEvents(event, channels, 1)` is non-empty. The chunk size cannot be zero, because the caller already returns early on empty events and dedup leaves at least one.

Callers have to follow. The view model probably passes the board's events in and stores the returned ids. The detail load passes the fetched broadcasts to `matchChannels`. The recommender needs its imports and league lookups aligned with `SportsLeagues`.

Tests should pin down several behaviours. `regionCodes` maps "UK" and "United Kingdom" to uk/gb and returns empty for null or unknown input. Hidden-category, adult-category and adult-name streams never become candidates, and a candidate's `searchKey` is space-padded. `filterChannelsByLeague` returns each matching event id once, even when the same event appears more than once. The cache is reused only for the same list instance with an equal hidden set.